The test harness's reset leaves editor client state behind between tests. Input in progress, such as a held drag or an open modal operation, survives, and the editor can stay switched on, so one test can leak into the next. Editor input tests also need a way to read the HUD's transient message and to click a labelled widget on the open screen the way a user would.

Harness.reset currently discards the level's entities, reloads ServerConfig, clears EditService, clears the Selection, closes the screen and runs the standard op/gamemode/tp/tick commands. It does nothing to InputHandler or EditorState. Now that tests drive the editor through keys, mouse, looks and frames, a drag or modal left running, or the editor left enabled, would carry over into the next test. So reset should also call InputHandler.cancelAll and EditorState.setEnabled(false). I put the cancel before Selection.clear so that any preview an in-flight operation holds is dropped while its selection still exists. Whether cancelAll really clears previews needs a look.

The new editor tests also need two more things. One is the HUD's transient message as text. EditorHud keeps it in a private static field called message, so I read it by reflection and return "" when it is null. I avoid adding a public accessor only for tests. The other is a way to click a widget by its label prefix on the open screen. Going through the start's mouse, press and release commands at the widget's centre exercises the real input path instead of invoking the widget directly. If no widget matches, the lookup should fail with an AssertionError. Tests should pin down that reset leaves the editor disabled with no active input.